The balance test for the sample format converter only checks a positive pan, where the left channel is attenuated. Nothing pins down the negative direction, so a sign bug could go unnoticed. The test should also prove that a negative pan attenuates the right channel.

The existing test runs interleaved 16-bit stereo PCM through SampleFormatConverter at 48 kHz. It asserts that pan 0.5 gives 500, 1000, -1000, -2000, meaning the left samples are halved and the right ones kept. The converter probably reads the global AudioBalance.balance and scales one channel according to its sign. Only the positive branch is covered, so swapped channels or a wrong sign on the negative side would still pass.

I extend the same test instead of writing a new one, because the input buffer and format are already set up. I set AudioBalance.balance to -0.5f and rewind pcm so it can be read again; rewind returns a Buffer, so it needs a cast to ByteBuffer. Then I assert 1000, 500, -2000, -1000, the mirror image with the right channel halved. Because the balance is global, it probably needs resetting between tests, which still needs a look.